When a song is tapped in Convert, the setup dialog's quality label comes out wrong. A typical 160 kbit/s track, 4,800,000 bytes over 240,000 ms, is labelled as the lowest quality. Users should see a label that matches the file's real average bitrate.

In showConvertDialog the average rate is worked out as the item's value (the file size in bytes) divided by its subtitle (the duration in ms). Bytes per millisecond equals kilobytes per second, not kilobits. So the figure is eight times too small. The example file gives 20, which fails every threshold (above 320, above 128, above 64) and falls to the cl_16kbs label. Multiplying the size by 8 gives bits per millisecond, which is kbit/s. That is the unit the thresholds already assume, so the same file gives 160 and maps to cl_128kbs. I put the multiplication after the cast to long so the product cannot overflow int for large files. Rescaling the thresholds instead would keep a number whose unit is misleading.

A duration of 0 still throws ArithmeticException, and the comment keeps saying so. A test should open Convert on a known-sized song and check that the dialog shows the label the kbit/s value implies.